On the TOEFL detail screen, once the teacher's answer statements finish playing in sequence, the next tap should start again from the first statement. Today it does not: the position stays past the end, so playback breaks. Leaving the screen and coming back also leaves the chain stuck.

In the playhandler branch that continues the teacher-answer chain, the next statement is played only when there is one left and the activity is not paused. Nothing happens when the chain runs out, so indexPlay stays at or past the end of toefl.ToeflStatements. The next call to playTeacherAnswer then reads ToeflStatements.get(indexPlay), which is probably out of range. Separately, onPause sets isPause to true and nothing clears it, so after returning to the screen the chain probably never advances again.

I'll add an else branch that resets indexPlay to 1 when the chain ends without a pause. It is 1, not 0, because playback starts at that index. I'll also add an onResume that clears isPause. As a guard, playTeacherAnswer will return early when indexPlay is not below the list size. That covers any other caller that reaches it with a stale index. Tests should check that playing through the end and tapping again starts at index 1, and that a pause and resume mid-chain lets it continue.